The per-thread download range field is named `totalSize`, but it actually holds the range's end byte. It is set as each range's end, checked to decide whether a range is finished, and sent as the end of the HTTP RANGE header. The name misleads readers. Rename it so the code says what it holds, without breaking existing saved progress files.

In `getConfigList`, each `Configuration` gets a `startPosition` of `i * file_size / thread_number_default`. The field named `totalSize` is then set to that range's end. For the last thread that end is `file_size.longValue()`; for the others it is the next start minus one. The completion check compares `startPosition + downLoad` against this value, and the RANGE request uses it as the inclusive upper bound. Nothing treats it as a total, so I'm renaming it `endPosition`. I'm leaving the values, the comparisons and the request format as they are.

The field is public, so every use of it has to move together. That includes `Configuration` itself, plus `ConfigurationXML`'s read and write of the saved list. I will keep the XML element name `totalSize`, so progress files already on disk still load into the renamed field. I'm also renaming the `ConfigurationXML` constructor's `childName` parameter to `fileName`, because it is the download's file name, and updating its comment to match. Other callers still need a grep. A test should write a config list to XML and read it back, then check that `endPosition` survives the round trip and the element name is unchanged.